In StylingClickListener and its sibling dispatcher classes, the captured StylingEvent shows up as "stylingEvent" in some places and "event" in others, while the field is already called event. I want one consistent name throughout, so these small dispatch classes read plainly and match each other, without any change in behaviour.

StylingClickListener holds a final int id and a final StylingEvent event. Its constructor parameter is still named stylingEvent, and onClick copies the field into a local also called stylingEvent. It then switches on id. Case 0 calls StylingEvent.onFirstViewClick, and every other id calls StylingEvent.onSecondViewClick, passing the event and the view. The logic is sound. The problem is only that the parameter and local names disagree with the field name, which adds noise. StylingFunction and StylingCallable have the same shape and the same mismatch. StylingFunction's invoke parameter is also called a vague obj, and result says better what it carries.

I'll rename the constructor parameter and the local to event in all three classes, and rename obj to result in StylingFunction. Keeping the local copy of the field, rather than reading this.event directly, leaves each method's structure unchanged and keeps the classes uniform. The field names, constructor signatures by type, switch cases and dispatch targets stay the same, so nothing else has to change. No new test is needed beyond the existing ones still passing. A check that id 0 and another id reach the two different handlers would still be useful.